Broadcast events logged by MultiplexReceiver end up with "bf_" stuck on the end of the event name, for example "loginbf_" or "nullbf_", when it should be a leading prefix. This breaks consistent naming and grouping of these events in analytics. The prefix should come first.

In the fallback branch of MultiplexReceiver, the event name is built by taking the "event_name" string extra and concatenating "bf_" after it. The comment above it even documents that the marker is appended. So every forwarded broadcast gets logged under a name like "somethingbf_". That breaks the convention of a leading "bf_" that marks these events as broadcast-forwarded. When the intent is null or the extra is missing, the nullable String? concatenates as "null", giving "nullbf_".

The fix is simply to swap the operand order so the name reads "bf_" plus the extra. I'll keep the null behaviour as it is, which now gives "bf_null", and update the comment to match. The args bundle handling below stays untouched. A test should send an intent with a known event_name and assert the logged name is the prefixed form. It should also check the null-intent or missing-extra case produces "bf_null". Any dashboards or queries keyed on the old suffixed names probably need a look.